Calls that open the "MyPref" shared preferences pass a bare 0 as the mode, in both the library classes and the tests. That number hides intent and draws lint warnings. Every such call should state the private mode by name, with no change in behaviour.

Today the "MyPref" file is opened with getSharedPreferences("MyPref", 0) in several places. These include the ManipInfoAds_TfW constructors, AdsActivity_TfW, and the Robolectric tests that read or seed the same file. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The point is clarity: anyone reading the call sees at once that the file is private to the app. Inside activities, MODE_PRIVATE is inherited through Context and can be used unqualified. ManipInfoAds_TfW and the tests have to write Context.MODE_PRIVATE. That means adding an import of android.content.Context to AdsActivityTest and MainActivityTest. ManipInfoAds_TfW already uses Context in its signature.

I should search the whole project for any other getSharedPreferences call that still passes 0, so the convention holds everywhere. No new test is needed. The existing AdsActivityTest check that a tap stores a click count of 1 under the package key should still pass. So should MainActivityTest's seeded "com.example.clicked" entry. Those passing tests confirm the tests and the code still share the same file and mode.